The documents and invoices overview screen no longer builds against the current shared fragment and activity code. It still refers to a `provider` it never sets up, asks for colors through a theme accessor, logs screen views through an old logger, and hides the nested toolbars with a call the base fragment no longer offers. The overview should compile again and behave as before. It should track the screen on resume, color its system bars, toolbar, tabs, indicator and background from the app's color configuration, and show the embedded documents and invoices pages without their own toolbars.

Right now the overview fragment uses `this.provider` everywhere. It builds the two child pages with localized titles from `provider.getLanguage()`, passes `provider` to `ToolbarStyler.showSyncTitle`, and pulls every color from `provider.getTheme().getColors().getColorsDocumentsInvoicesOverview()`. That covers the system bars, toolbar, activity indicator, background, tab background, tab text colors and selected-tab indicator. Nothing in this class declares or assigns `provider`, though, and `getMainActivity().logger.logScreenView(...)` and the child fragments' `hideToolbar()` calls point at members that, as I read the sibling fragments, have since been reshaped.

The root cause is that the shared pieces moved underneath these fragments. The other detail fragments are being updated the same way. They take their app-wide model from `super.viewModel` on `MainActivityToolbarFragment`, read colors through `getSettings()` rather than `getTheme()` or `getConfig()`, and log screens through `getMainActivity().analytics.logScreenView(name, tag)`. This fragment has to follow suit. There is one wrinkle. The class declares its own `viewModel` field of type `DocumentsInvoicesOverviewViewModel`, which shadows the base class field. So I can't simply rename uses to `viewModel`. I'll add a `MainActivityViewModel provider` field and fill it from `super.viewModel` right after `super.onCreateView(...)`, because that is where the base class probably sets its field up. Keeping the name `provider` means none of the existing call sites need new receivers, only new accessor names.

I could instead rename the local overview view model to get rid of the shadowing and use the base field directly. That would touch far more lines, and it would diverge from how `DocumentsView` handles the same issue, since it also gains a `provider` field. The detail views do the same thing with a field named `appData`. Matching the established pattern keeps the fragments consistent. Every `getTheme()` becomes `getSettings()` and I change nothing else in the color chains, so the per-screen color getters stay exactly as they are.

For the nested pages, `documentsView` and `invoicesView` now need `hideToolbar = true` assigned instead of a method call. As far as I can tell, the base fragment now exposes this as a flag and reads it later in its own lifecycle. Setting it right after `newInstance` and before the pages are handed to the child fragment manager should be early enough, but I still need to check when the base class reads it, to be sure the toolbar really stays hidden on the first layout. The screen-view call keeps its null check on `getMainActivity()` and its arguments `getFragmentName()` and `logTag`. Only the receiver changes, to `analytics`.

One edge case is ordering. `provider` is only valid after `onCreateView` has run. `onResume` does not touch it, and all the styling and child-page setup runs after the view exists, so that should hold. It would break, though, if anything called into this fragment before view creation or after the base class swaps its model. I'll also check whether `ToolbarStyler.showSyncTitle` still accepts a `MainActivityViewModel`, because the other fragments pass theirs to it.

For verification, the first goal is that the project compiles. Beyond that, a test should pin down several things. Opening the overview logs one screen view with the fragment name and `logTag`. Both embedded pages are created with their toolbar flag set to true. The tab layout, toolbar and background take their colors from the settings' `getColorsDocumentsInvoicesOverview()` section. A simple instrumentation test could inflate the fragment with a stubbed settings object and assert on the tab indicator and background colors.